When the applet's connect routine gets a response that is not Okay, or hits an IOException, it returns without closing the socket it opened. Every failed attempt leaks a connection. A failed connect should release its socket while keeping today's return values.

Today pConnect builds a K5Connection_Socket and wraps its streams in a K5Connection_HTTP. It sends the request, and if the response is Okay it hands the streams to a ZTB_Client_Stream. Otherwise it falls through to the "not Okay" path. On an IOException it prints "Connect Failed" and returns null. In neither failure case is the socket closed. The success path must keep the socket open, because the stream client uses it.

I plan to keep a reference to the raw socket connection in a local declared before the try, so the catch block can still reach it. As the existing comment says, the HTTP layer rides on the socket's streams; separately, closing a socket stream closes the socket. So on the not-Okay path I close theIS. In the catch I close the socket's input stream if the socket was created, and ignore any secondary IOException. The null check covers a failure inside the socket constructor itself. A test should check that a non-Okay response and a mid-handshake IOException each leave no open socket, and that a successful connect still works.